SyncStatusContent, the restart lambda that re-calls render with its captured title, flags and modifier, declares itself as the project-local SuspendFunction2 and returns UnitValue.INSTANCE. It should be a plain Kotlin two-argument function returning Kotlin's Unit, so the runtime can invoke it as a normal composable lambda.

Right now SyncStatusContent implements SuspendFunction2, and its invoke calls ComposeLambdas.render with title, enabled, visible, modifier, the composer state and flags from UnsafeAccess.changedFlags(1), then returns UnitValue.INSTANCE. Code that expects a kotlin.jvm.functions.Function2 and compares or casts the result against kotlin.Unit will not accept this class as it stands. The restart lambda is not suspending at all, it just re-renders synchronously, so a suspend-style interface is the wrong contract.

The fix is to implement Function2 and return Unit.INSTANCE, importing both from the Kotlin runtime. The render call and flag computation stay exactly as they are. The same swap is happening in AsyncImageContent, ComposeLambda, AnimatedContentLambda, ArgsLambda and the SuspendLambda2-based coroutines, and any other class still using the local types probably needs a look too. A test should check that invoking the lambda calls render with the captured fields and returns Unit.INSTANCE.